The group filter adapter describes its entries as "names", but what callers actually pass in are shape identifiers. For example, the navigation dialog passes each marker's uid, and the adapter looks every entry up in ShapeStore by that value. The naming misleads readers into thinking a display title belongs there. Rename the terminology to "keys" so the code says what these strings really are, with no change in behaviour.

Right now GroupFilterAdapter wraps each incoming string in a FilterEntry whose field is called name. Later, getView uses that string to fetch the MapShape from ShapeStore.INSTANCE.get and takes the visible text from item.title. So the string is never shown to the user. It is purely a lookup key, and in showNavigation the caller fills it with s.uid. Calling it a name invites someone to pass titles, which would break the lookup. The class comment and the inline comment about entries having to exist in ShapeStore use the same misleading word.

I'll rename FilterEntry.name to key, rename the constructor loop variable and the local itemName to match, and reword both comments. Nothing else in the logic moves: entries still start unselected, and the comment's selection cap stays as it is. In ShowMapActivity I'll rename the names list to keys so the call site reads consistently. Because FilterEntry.name is public, I still need to search for other readers of that field, probably in the dialog's OK handler or elsewhere, and update them too. There is no behavioural change to test. A compile and a quick run of the navigation dialog, checking that titles still appear and selections still resolve, should be enough.